ConversationTest repeats the same test steps in several places. Opening the Chats tab in Home's navigation bar is written out twice, and finding the ConversationActivity that Home started, while passing over other screens it started, is written out twice. Each copy has to be fixed on its own when the navigation bar or the way Home starts chats changes, and the long one-liners hide what each test checks. I want each of these steps written once in the test class, with every test reading as plain steps. The tests should cover exactly what they cover today.

The helper that opens a conversation by its link signs Ann in, routes a `pinkapp://conversation/...` URI through `uriRouter`, and then pulls intents from `shadowOf(home).nextStartedActivity` with `generateSequence`. It keeps the first one whose component class is `ConversationActivity`. The inbox-restore test repeats that pull after clicking Mia's row. Both that test and `theInboxInFrontLoadsAgainWhenAMessageArrivesOverMqtt` also walk `home.binding.navigationBar`'s children and click the one whose texts contain "Chats". The copies match, so the fix is to write each step once.

I am pulling two private helpers into the class. One returns the chat intent Home started, skipping non-chat activities. The other clicks the Chats item. Both read the `home` property instead of taking an activity as an argument. Every caller works against that same property, so a parameter would only add noise. A catch-all "sign in and open inbox" helper would not fit either, because the restore test opens the inbox partway through, after it has already used a chat. The drain logic stays as it is: `generateSequence` stops when `nextStartedActivity` returns null, so if no chat was started, `first` still fails loudly. It does not hang. It also consumes intents, so each call returns the next chat not yet taken. The restore test relies on that when it opens the chat from the inbox after the link-based one.

One thing has to change. The MQTT inbox test declares a local `val home` that shadows the class property. A helper that reads the property would then look at a different activity, or at an unset one, and not at the Home that test just signed into. So that test must assign the property instead of declaring a local. I will check that no other test keeps a shadowing local `home` that would later call these helpers.

No production code changes, so no new assertion is needed. The existing tests are the check, and they must still pass. They prove that the Chats tab is found and clicked, that the right chat intent is picked despite other started screens, and that the draft and MQTT refresh behaviour still hold.